When the player panel finishes its show animation, the end-of-show listener should tell the panel that it is fully open. Once open, the panel should become swipeable and its play list should be refreshed. The listener is still tied to the old controller and its player panel, and needs to work with the play window view and its play panel.

ShowEndListener currently keeps an AudioPlayingController. When the show animation ends, it calls the base onAnimationEnd and then playerPanel.onShowAnimationEnd(). The player UI is now owned by PlayWindowView, which holds a playPanel field of type PlayPanel. PlayPanel needs one clear hook for "fully open" that turns swipe back on with enableSwipe and refreshes the play list. So I'll change the field and constructor type to PlayWindowView. The callback becomes playPanel.onPanelShown(), and I'll pair it with onPanelHidden, which calls disableSwipe. That is better than having the listener call enableSwipe and the refresh itself, because the panel's open-state logic stays in one place.

SwitchEndListener needs the same type swap. Anything that constructs these listeners probably still passes the old controller, and those call sites need a look. A test should check that when the animation ends, swipe is enabled and the play list is refreshed exactly once, and only after the base handling has run.